The shared display, colour and selector types used across the config and model layers have been renamed. The style classes in the SWT override display package, `ClassesStyle` among them, still use the old names, so the package no longer builds.

`ClassesStyle` needs to work against the current types. Its behaviour must not change. That means the same default colours for items, background, border, selection and text, and the same title and item text sizes. The colour setters must still accept a plain RGB value. The comparison methods must still take the selector type. Until this is fixed, overrides for class display cannot be configured or rendered.

`ClassesStyle` implements `ClassDisplay` and holds these fields:
- an item `DisplayText`;
- four colour fields (background, border, selected, text), each a fill wrapper around a raw model colour;
- a title text style built from white and the largest font size.

The constructor hard-codes the defaults:
- items and border: 50,50,50;
- background: 150,150,150;
- selected: 255,100,100;
- text: white.

`setBackgroundColor` and `setSelectedColor` take a raw colour and wrap it. `setBorderColor` takes the wrapper directly. `compareTo` casts its argument to the selector type and defers to `compareSelector`, which always returns 0.

The need is purely a naming one, and the renames are already settled:
- the common display fill type is now `Color`;
- the model's raw colour is now `RGBColor`;
- font sizing is the nested `Shadow.Bias` enum;
- the selector interface is `Identified`.

Because the old model colour name `Color` now belongs to the fill wrapper, the imports must change together. Otherwise the raw-colour and fill-colour references become ambiguous or point at the wrong class. The constants I use, `NORMAL` and `LARGEST`, exist under the same names on `Bias`, so the sizes stay the same. Why sizing lives under a type called `Shadow` is unclear, but that is where the shared code puts it. I am not going to introduce aliases or adapter classes here.

I could keep the old names through local wrapper types so that fewer call sites move. That would leave this package as the only place speaking the old vocabulary, and it would add conversions for no gain. The sibling classes follow the same mechanical rename:
- `TextStyle` now takes the new fill type and `Bias`;
- `FieldsStyle` likewise;
- `ClassesOverride` and `AbstractTypeLines` construct `RGBColor` from settings strings.

Keeping `ClassesStyle` in step lets `ClassesOverride` keep calling `setBackgroundColor` and `setSelectedColor` with `RGBColor` values unchanged in shape.

The public signatures do change type:
- the two setters that take a raw colour now take `RGBColor`;
- every getter returns the new fill type;
- `setBorderColor` takes the new fill type;
- `compareSelector` takes `Identified`.

Any caller outside the files I am touching that still passes the old types needs a look. The cast in `compareTo` now targets `Identified`. An argument that is not `Identified` still fails the cast, just as it did with the old type. Serialization in `ClassesOverride` calls `toString()` on the colours it reads back. Whether the renamed fill type prints the same way as before is probably true, but it is worth checking so saved settings stay readable.

A test should pin down the following:
- a fresh `ClassesStyle` reports the exact default RGB values for background, border, selected and text colours;
- the item and title styles carry `Bias.NORMAL` and `Bias.LARGEST`;
- `setBackgroundColor` and `setSelectedColor` with an `RGBColor` are reflected by the matching getters;
- `compareTo` with an `Identified` returns 0.